The options-menu handler in CardsFragment is hard to read. Its branches use numbered local names such as controller2, currentDestination3, viewModel4 and requireContext3. These names say nothing about what the values are, and they make similar branches look different. The rating and privacy-policy branches also build their view intents from a raw action string rather than the platform's named constant. I want this handler tidied so each branch reads clearly on its own and follows normal Android style, so that future menu items are easier to add and review. Every menu action must behave exactly as it does now.

The handler in CardsFragment dispatches on the selected menu item id through a long else-if chain. The navigation branches (settings, chart, about) each get the nav controller via FragmentExtensions.findNavController, check that the current destination is cardsFragment, and only then navigate. The backup, JSON backup and JSON restore branches each get the view model and a context and launch work on CoroutineDispatchers.IO in the view model's scope. The rating branch tries a market link, falls back to the web store page on ActivityNotFoundException, and shows a toast if that fails too. The privacy-policy branch opens a URL from resources. All of this is sound. The trouble is the names: controller2 and controller3, viewModel2 through viewModel4, requireContext2 and requireContext3. They make it look as if these values are related across branches or must not clash, when they are unrelated.

They don't need numbers at all. Each else-if body is its own block, so a local declared in one branch ends at that block's closing brace. The export branch already uses plain viewModel and context names, and nothing conflicts. I'll rename the chart and about branches to controller and currentDestination to match the settings branch. In the three backup and restore branches I'll use viewModel and context. That makes the parallel branches read the same, and a real difference between them stands out.

One thing needs care. The about branch sits deeper than the others, inside a later block that also holds the privacy-policy handling. Before I reuse controller and currentDestination there, I have to confirm that no enclosing block in that nested part already declares those names. Java rejects a local that shadows another local in an enclosing scope. The compiler will report it if I'm wrong, but I'll look at the surrounding structure first. The restore branch passes viewModel and context into a lambda, so both must stay effectively final. Each is assigned once from getViewModel() and requireContext(), so that still holds after the rename.

For the intents, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in the rating branch's two calls and in the privacy-policy branch. The constant has exactly that value, so the intents that reach startActivity do not change. The constant reads better and guards against a typo in the string. The nested try/catch in the rating branch stays as it is, with its comment. The market URI is tried first, the https store page second, and the toast with R.string.open_google_play_error still covers any other failure. The getString check through Logger2.checkExpression in the privacy branch also stays; it is not part of this tidy-up.

I'm deliberately not pulling the repeated navigate-if-on-cardsFragment pattern into a helper, and not merging the three launch calls. Either would shorten the method, but it would turn a rename into a structural change and make review harder. The goal here is readable names with identical behaviour. A helper can come later if more menu items are added.

Since nothing should change at runtime, the main check is that the file compiles. Beyond that, a useful test would select each menu id and confirm the expected result. Settings, chart and about should navigate only when the current destination is cardsFragment. Rating should fire a VIEW intent with the market URI, and fall back to the https store URI when no activity resolves the first. Privacy policy should fire a VIEW intent with the configured URL. The backup and restore items should launch their jobs with the fragment's view model and context.